The biome injection code that adds our six custom biomes (bog, magma tunnels, nightmare ocean, pine forest, teak forest, unusual sea) to the multi-noise biome source repeats the same loop and registry lookup once per biome. Every new biome means copy-pasting another near-identical block, and it is easy to pair the wrong parameter points with the wrong biome. I want the biome-to-climate-points pairing declared once, in one place, with one shared insertion routine. World generation behaviour must stay the same: the same biomes, each with the same parameter points.

Right now, when a level stem's chunk generator uses a MultiNoiseBiomeSource, the code copies the existing parameter list into an ArrayList. It then runs six separate for-loops. Each loop walks one biome class's parameter point list and appends a Pair. The pair holds the point and a holder from biomeRegistry.m_214121_ for the ResourceKey built from Registry.f_122885_ and the RegistryObject's id. Magma tunnels is the odd one out because it uses UNDERGROUND_PARAMETER_POINTS, not PARAMETER_POINTS. After the loops, a new MultiNoiseBiomeSource is built from the combined list, and the generator's source and feature-sorting supplier are replaced. The six loops differ only in the two things they pair, the RegistryObject and its point list.

I plan to write that pairing as data: a Map from RegistryObject<Biome> to List<Climate.ParameterPoint>, built with Map.of. A nested forEach over it then does the append once, so I need to import java.util.Map. I considered an array of pairs or a small record. Map.of is shorter, and the keys are distinct registry objects, so it won't throw on duplicate keys. Six entries also stays under Map.of's fixed-arity limit. If the biome count ever passes ten, this has to move to Map.ofEntries.

The main edge case is ordering. Map.of gives no defined iteration order, so the pairs can be appended in a different order than the old fixed sequence. The vanilla parameters still come first, because the list starts as a copy of the existing ones. I believe Climate.ParameterList picks the closest match by distance and not by insertion order. Only exact ties between overlapping points could resolve differently, and that still needs a look if any of our biomes share identical points. The lambda also captures parameters, which is fine because it is effectively final. The lambda parameter named biome does not clash with anything in the enclosing scope. The later FeatureSorter lambda declares its own biome in a separate scope, so that is not a clash either.

The MultiNoiseBiomeSource construction, the f_62137_ assignment and the memoized feature-sorting supplier stay exactly as they are. The point lists must still be exposed as List<Climate.ParameterPoint> on each biome class for the map's value type to fit, and I should confirm that. RegistryObject must already be imported here, since BOG and the other fields are of that type.

For tests, the existing mod-loading test already asserts BIOMES has 6 entries. It is being adjusted alongside this, as is an unrelated random stub in the feature test. What a test should really pin down is that every custom biome ends up in the rebuilt source's possible biomes, with its full set of parameter points. Magma tunnels in particular should carry its underground points.